The class that holds an actor's or graphic's animation playback state is named PacketBuffer. It has nothing to do with network packets: it tracks the current sequence definition and id, the frame, sub-frame, frame ticks and delay, and it posts animation-change events. Spot-animation graphics objects, actor animation start logic and sequence advancing all pass it around under that name. This misleads anyone who reads or extends the code and makes it easy to confuse with real packet handling. The type should carry a name that says what it is, with no change in behaviour anywhere.

In ClientGraphicsObject, the animator field is a PacketBuffer. The constructor creates a fresh one, then calls the static setSequence with the spot animation definition's animationId. This happens after graphicsId is assigned, because the id is read back through its multiplier, and before the created event is posted. isRunning, isActive, isPending, isBusy and isDelayed all return the negation of hasSequenceStatic on that field. Each model-building method first returns null when isDelayBelow(30) holds. Otherwise it passes getFrameStatic to SpotAnimationDefinition.buildModelStatic. isInteractive, isCullable and the guarded check near the top combine hasSequenceStatic, getSequenceSafe and getFrameStatic with SequenceDef.isFrameLoaded. Every one of these is playback logic, so the type name is simply wrong for what the field holds.

The fix I want is a plain rename of the class to SequencePlayback, applied at every reference. A subclass or alias with the new name would leave two names for one concept, and I would have to decide which one callers should use. Wrapping the object in a new type would add indirection for no gain. Renaming only the local field does not help either: animator is already a fine name, and the problem is the type it points to. A straight rename keeps the class's fields, constructor and static helpers exactly as they are.

Because this is a rename, I have to keep every call site byte-for-byte otherwise identical. The odd integer and byte arguments (-419652060, -1977907110, 1457259081, the byte values passed to buildModelStatic, and so on) must stay where they are. The class notes that stored fields are encoded with multipliers and must be read and written through matching constants, so touching any of those numbers would risk real breakage. I also leave the static helpers' null branches alone. Some of them dereference the null argument, which the class's own comment describes as always throwing. Fixing that is outside the scope of this rename.

Outside this file, the class declaration, its constructor and the parameter types of copyState, copyFrom, copyFields, resetTicks, resetFrames, setSequence, getFrameStatic, getSequenceIdStatic and setSequenceStatic all need the new name. CollisionMap.advanceSequence takes one of these as a parameter and calls hasSequenceStatic and getFrameStatic. KeyboardInput uses getSequenceIdStatic, resetFrames, resetTicks, setSequence and hasSequenceStatic on listener.sequencePlayer. The message-handling class calls resetFrames, setSequence and getSequenceIdStatic on primaryState and secondaryState. There are probably more users, so I will search the whole project for the old name, including any string-based lookups or mixin targets. The source file itself has to move so its name matches the class.

One caution is that a real network buffer class may exist or be introduced later under a similar name. I will check that no unrelated code meant an actual packet buffer and gets caught in a blind search-and-replace. Imports need the same check, and the event import of AnimationChanged in the moved file stays as is.

For tests, the first requirement is a clean compile with no remaining reference to the old name. Behaviourally, I want a fresh instance to start with no sequence and the stored frame representing -1. A ClientGraphicsObject built for a spot animation should hold the definition's sequence right after construction, with isRunning and the other negated checks reporting accordingly. getModel-style methods should return null while the delay is below 30. Running the sequence-advancing path in CollisionMap and the start/replay paths in KeyboardInput before and after the rename should give identical frames, ticks and posted animation events.